The tools-tab H5 bridge test calls getCollection("1") but never checks its effect. Nothing confirms that the collection statistics event is reported, or that other argument values leave it unreported. The test should pin this down so a regression in the analytics trigger gets caught.

Right now the bridge section of the test calls js.getCollection("1") only as a smoke call, with no assertion. The toasts for openVoice and closeVoice are checked, but the collection path could stop reporting its stat, or start reporting for every value, and the test would still pass. I believe the bridge reports event 10047 through StatService only when the argument is "1", but I still need to check that in the bridge code. I also need to confirm that under Robolectric, StatService writes a log entry under the "StatService" tag with text starting "onEvent <id>".

I'd rather read ShadowLog than mock StatService. ShadowLog needs no new test setup, and it sees exactly what the real code emits. I'll call getCollection("2") first and then "1". After both calls, one count of the "onEvent 10047" entries checks both sides at once: "1" reports the event, and "2" does not add a second one. The prefix match could also count a longer event id that begins with 10047. I accept that small risk.